The order-items DAO has crash paths and hides errors. A failing single-item lookup returns as if nothing went wrong. If the query itself fails, closing the cursor then crashes. Listing all items from an empty table crashes instead of coming back empty. Logging the product code reads a text column as a number. Lookups should report real failures, treat empty results as empty, and clean up without crashing.

In the single-item lookup, the catch block is empty. Any exception is dropped and the method returns whatever pedidos_item holds. The finally block calls cursor.close() unconditionally. If bd.query throws before the cursor is assigned, that close raises a NullPointerException, which hides the real problem. I'll rethrow from the catch as an SQLException that wraps the original and its message. I'll also guard the close with a null check so cleanup can't mask the cause. ProdutosDao gets the same pattern and VendedoresDao gets the same rethrow, so behaviour is consistent across the DAOs. Callers that relied on silent failure probably need a look, since they will now see an exception.

In the cursor-returning list method, only a null cursor is checked before the do/while. On an empty table moveToFirst returns false and the reads inside the loop throw. I'll fold moveToFirst into the condition so an empty result skips the loop, matching what Pedidos_CabDao gets. In the list-building method, the "produto" log calls getLong(2) on codproduto, which is read as a string just above. I'll log it with getString instead.

Tests should check three things. A query failure should surface as an SQLException carrying the original cause, not as a NullPointerException. An empty table should produce no crash. A non-numeric product code should log cleanly.